The request maps that build API calls across the helpdesk screens are all named `hashMapLoginRequest`, even where they have nothing to do with logging in. In the new-ticket screen that map carries the ticket title, description, priority, department id and auth token. The name misleads anyone reading or changing these calls into thinking login is involved. The maps should be renamed to something neutral that matches what they actually carry. What each screen sends, and which endpoint it sends it to, must not change at all.

Right now the new-ticket submit path makes a `HashMap<String, String>` called `hashMapLoginRequest`. It fills the map with "title", "description", "priority", "department_id" and "auth_token", then passes it to `apiService.createTicket`. There are two branches: one with `uploadedImages` when that list is non-empty, and one with an empty `ArrayList` otherwise. The name probably came from copying the login screen's code, and the same pattern shows up in the ticket detail, ticket history, notification and home screens. None of these are login calls, so the name points readers the wrong way.

I'll rename the local to `hashMapRequest` in every screen that uses it. It is a local variable in each place, so renaming is enough. I'm not adding a shared helper or a request class. The key sets differ from screen to screen, and putting them behind one builder would make this a refactor rather than a naming fix. Each use has to change in the same edit, including the map passed to both `createTicket` branches. The existing comment about `department_id` possibly being null stays as it is. The null case isn't touched here, and I shouldn't act as if renaming deals with it.

Because the keys, values and calls stay identical, behaviour should not move. The compiler catches any use I miss, since the old name will no longer resolve. One thing still needs a look: any other place that builds login-named maps for non-login endpoints, and the real login screen, where the old name might be correct. A test, if one exists, should check that the `createTicket` map still has exactly those five keys in both the image and no-image branches.